The sensitive-word check on AI input screens is currently reached through several differently named helpers (checkRegex, isSensitive, regexMatches, containsRegex) spread across different packages. The rewrite screen should share the one common check the other AI actions use, so rejection behaves the same everywhere.

In StartRewriteAction the input text goes through AdParams.checkRegex with SensitiveWordUtil.senesitiveRegex. On a match the user gets the "您输入的内容不合法，请重新输入" toast. Otherwise the loading view is shown and the request is sent. The other AI actions each call their own variant of the same check, imported from different packages. I am consolidating all of them onto the single AdParams object in app.ad.params. There, containsMatch returns true when replacing regex matches with the replacement changes the text. The name argument only labels the pattern.

For this file the fix is to call AdParams.containsMatch with the same arguments. The empty-input branch, the toast text and the loading path stay as they are. I still need to check which AdParams this file imports. If it is one of the old packages, the import has to move to app.ad.params as well. A test should pin down three cases. Text containing a sensitive match shows the toast and never shows the loading view. Clean text proceeds. An empty pattern match does not falsely reject.